When a user opens an artist's channel from the player in the global search artists view, the wrong artist's channel sometimes opens. The channel opened should match the artist whose video is playing, even when some artists in the search results have no video.

At the moment the fragment takes `artistListPosition` and uses it as a direct index into `getArtistsModelList()`, falling back to the first artist when the position is out of range. That position comes from the player, though, and the player probably only holds the artists that have a video. So as soon as an artist without a video comes earlier in the list, the index shifts and the `channelId` extra points at some other artist. Filtering the whole list into a new one first would also work, but a single pass costs less. In that pass I count only the models where `getVideo()` is non-null, and I pick the model where that count reaches `artistListPosition`.

I keep the existing fallback to the first artist for the case where nothing matches. The caller still needs a check that the player really builds its playlist from non-null videos in the same order. A test should use a list where artists with and without videos are mixed. It should confirm that position N resolves to the Nth artist that has a video, and that a position past the end resolves to the first artist.